In the single-issue screen, five of the six state collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running next to the new ones and may touch a view that no longer exists. All collectors should follow the view lifecycle and restart cleanly with each new view.

Right now initObservers starts five coroutines with the fragment's lifecycleScope, each calling repeatOnLifecycle(STARTED) with one of the closures SingleIssueFragmentInitObserversClosure1x1 through 5x1. A sixth coroutine, for Closure6x1, already uses viewLifecycleOwner.lifecycleScope, and its comment points out that it behaves differently from the other five. initObservers is probably called from onViewCreated. If so, each new view starts another set of fragment-scoped collectors while the earlier set lives on until the fragment itself is destroyed. That means duplicate work, and probably updates aimed at a binding that is already stale.

The fix is to launch all five from viewLifecycleOwner.lifecycleScope, the same way the sixth already does. I'm not switching repeatOnLifecycle to the view owner's lifecycle as a separate step; it is called on the fragment itself and so still follows the fragment's lifecycle, but the view owner's scope cancels it when the view is destroyed. The comment on the sixth collector should now say it matches the other five instead of contrasting with them.

One thing still needs a look: whether initObservers runs before the view exists, for example from onCreate. There, viewLifecycleOwner would throw.

A test should destroy and recreate the view, then check two things. Each flow should have exactly one active collector. No collector should run after onDestroyView.